The networking code repeats server endpoint paths as inline string literals in many places: Retrofit annotations, Volley request URLs, and the prefixes that later get stripped to record the query part. The same path often appears two or three times. If one copy changes and another does not, requests break or the recorded parameters come out wrong. Please give every endpoint path a single shared definition, alongside the base URL, and use it everywhere. The URLs sent to the server must stay byte-for-byte identical to today's. The goal is to make future endpoint changes safe and easy to review.

Today Webservices builds every request from `Constants.getBaseUrl(context)` plus a hand-written path. Some paths show up several times. "/server/api/services/" plus tile id and data view appears in getAllServices, both getTile overloads, and two getServices overloads. In several of those methods it is written twice: once to build the URL, and again inside the `url.replace(...)` that derives `server_parameters`. The comments there already warn that the stripped prefix "must be built exactly like the one the URL started from". A duplicated literal is exactly how that drifts. Login, filter-saving and impersonation paths are likewise shared between a Retrofit interface annotation and a Volley call.

My plan is to move each path into a named constant in Constants, next to getBaseUrl. Other files are already switching their preference keys to names there, so callers would find everything in one place. I considered private constants inside Webservices, but that keeps paths away from the base URL and from the other shared keys. Helper methods returning paths won't work either. Retrofit's `@POST` needs a compile-time constant, so these have to be `public static final String` fields with literal initialisers. Otherwise USER_URL, FILTER_URL, IMPERSONATE_URL and LOGIN_URL won't compile in the annotations.

The exact string values need care, because several paths look alike but differ by a trailing slash or a query:
- IMPERSONATE_URL keeps the trailing slash. The Retrofit interface used "/server/api/session/impersonate/", and requestImpersonateUser appended the id directly after that same text, so one value serves both.
- The notes endpoints need separate constants. Add-note uses "/server/api/leads/$/notes" with no trailing slash, while delete-note has one before note_id. The list call carries a fixed query ("?all=true&is_active=true&sort=created_at"), so LEADS_NOTES must include it.
- Some constants are whole URLs with queries. UNITS_URL, GROUPS_URL and CLIENTS_URL include "?fields=id", and USERS_LIST_URL includes the full filter query.
- The dashboard getServices uses the bare "/server/api/" followed by metric_serviceType. That is SERVICES_DASHBOARD_URL, distinct from SERVICES_URL ("/server/api/services/").
- LOGOUT_URL starts with "/app/dash/", not "/server/api/".

The `$` placeholders depend on how `.replace` binds. It binds to the operand right before it, which today is the literal and will be the constant, so only the path is searched and never the base URL. Swapping a literal for a constant keeps that behaviour. In the `server_parameters` lines I'll use the same constant in both the builder and the replace target. That is the point of the change: the two can no longer diverge.

Other places probably need a look too. Constants has to gain all of these fields, with values copied exactly from the current literals. I should also search the rest of the project for leftover copies of these paths, for example any other Retrofit interfaces or calls like getYesterdayLeads that I'm not touching here. EDIT_LEADS_URL must end in "/" so that appending lead_id still gives "/server/api/leads/<id>".

A test should pin down the exact URL each method requests for fixed inputs, compared against the current literal form. The most important cases are impersonate-with-id, delete-note, the notes list with its query, and the dashboard services path. It should also check that `server_parameters` for the dashboard getServices, the overview getServices and getTile comes out as only the query string, starting with "?", and not the full URL. A compile check also matters, since it shows that every annotation value is a true compile-time constant.